This utilities file no longer builds against the reworked helper APIs it calls. The Chromebook check, the limited-offer loading and display helpers, the offer's type information, the project PDF check and the HTML truncation helper have all changed shape elsewhere. The file needs to follow those changes without changing what it does: when full immersive mode applies, which offer is picked, how the offer type is derived, when a broken PDF project is dropped, and what is logged. Other code also wants a short way to parse a JSON array of objects into an existing collection, skipping entries that fail to parse.

The file is a grab bag of extensions that lean on helpers defined elsewhere. Those helpers have moved to new signatures, and my job here is to re-point each call site without changing behaviour. The default for `full` in `applyImmersiveMode` reads `isChromebook` as a property. The Chromebook check now takes a context, so I pass `this`, the `ToolbarActivity`. The condition stays the same: not a large tablet, is a tablet, not a Chromebook.

In `startUpgradeActivity`, the choice between offers is unchanged. Non-empty `purchases`, a "Change subscription" reason, or a reason containing "Retention" still select the retention offer, and every other case selects the other one. Only the loader names change: `loadRetentionOffer` and `loadRepeatOffer`. I should probably confirm that `loadRepeatOffer` really is the counterpart of the old `upgradeOffer` and not a different offer. The "upgradeScrollable" check moves from `layout` to `types`. Because `types` is a collection, `contains` becomes a membership test rather than a substring match. That is the intended reading, but it is worth a look at how the offer data populates `types`. `showLimitedOffer` is no longer an extension, so I pass the context explicitly as its first argument. Null-context and blocked-upgrade handling stay as they are.

In `makeProjectFromJson`, `isPdfProject()` becomes `isPdf()`. The level-6 "no dynamo pages" path for a PDF project still logs a warning and returns null. Truncation becomes the receiver-style `"Broken project: …".truncateHtml()`, and it still applies to the whole message before wrapping in the exception. I am not tempted to add compatibility shims under the old names. The helpers' owners changed them deliberately, and parallel APIs would just invite drift.

For the new array-parsing helper, the code right below already has `mapJsonObjectsTo`, which applies a transform to each `JSONObject` and keeps the non-null results. So the helper is a thin wrapper that takes a plain `(JSONObject) -> T?` parser instead of a receiver lambda, and declares the destination as `MutableCollection<in T>` so supertypes work. A null array is accepted, and I expect `mapJsonObjectsTo` to treat it as empty, though I should check that. Tests should pin down four things:
- a null array leaves the destination untouched;
- parser nulls are skipped;
- order is preserved;
- the offer-type derivation yields "upgradeScrollable" only when `types` contains that entry, with the offer selection unchanged across the purchase and reason cases.